Chart types are passed around as bare numbers such as 114 for activities and 115 for MUST. Nothing ties the code sent from a presenter to the code used when an action is opened. Replace these magic numbers with named chart types, so mismatches are easy to spot and hard to introduce.

Right now ActivitiesPresenter calls sendChart(114, activities). BowelPresenter sends 104, BloodPressurePresenter 107, MustPresenter 115 and NewsPresenter 121, and MultipleActionsPresenter.openNewAction hands the same kinds of literals to openAction. The doc comment there even warns that the codes must stay in step, for example 115 matching sendChart(115) in MustPresenter. That warning is the real problem: the link between opening and sending exists only as duplicated integers that a reader must cross-check by hand.

I'll introduce a ChartType in the domain chart models and use ChartType.ACTIVITIES here, importing it. I'll rather do that than add a static int in each presenter, because one shared definition is what makes both sides agree. sendChart in BaseActionsPresenter and openAction in the view interface probably need new parameter types. Any ChartType that still has to reach the API as a number must map to exactly the old value. A test should pin that mapping: ACTIVITIES to 114, MUST to 115, ADL to 117, and so on.